The forum cache is reached in several inconsistent ways across the app. Callers use ForumCache.Holder.INSTANCE, ForumCache.INSTANCE, ForumCache.instance or ForumCache.getInstance(), and they import the class from more than one package. In this notification click handler the import points at app.core.base.common.ForumCache. That makes the code hard to follow and fragile whenever the cache moves. Every caller should reach the one shared forum cache the same way, through its single home package, so that cached forum lookups keep working here and elsewhere.

In NotificationClickHandler, processHide looks up a MelvodexForum by the notification's forum id to find the user id. The later click path does two things with the cache: if the notification has no forum yet, a non-empty forum id and a cache hit via containsForum, it fills the forum from the cache. After decrementBadge and deleteNotification, it tries the lookup again if the forum is still null. All of this goes through ForumCache.Holder.INSTANCE, imported from app.core.base.common. Other callers reach the cache through different paths and packages, so the class needs one location and one accessor.

The singleton accessor becomes the nested InstanceHolder.INSTANCE, and the class lives in app.forum.cache, alongside the AppUtils this file already imports. I am keeping a holder-based singleton and not switching everyone to a getInstance() method. Most callers already use the holder form, and the change stays mechanical. In this file only the import and the four accessor paths move. The method names getForumByIdString and containsForum stay as they are, and so does the logic around them. That includes Integer.parseInt on the forum id, which still runs only after the empty-string check.

Other callers need the same treatment. Those using getForum(String) move to getForumByIdString, update moves to updateForum, and getAllAccount moves to getAllForums. I should check that the class in its new package actually exposes these methods, and that no stray reference to the old package or accessor names is left. Ideally a test would confirm that a forum saved through the cache is returned by getForumByIdString and containsForum from this handler's paths, so that hiding a notification still finds the forum's user id.